When the async remote pool's core thread size is set to 0, the async double-write strategies no longer copy writes to the other zone. This affects single-read-async-double-write, local-read-async-double-write, and the support-readable variant. With no async executors configured, the local or active write still succeeds, but the second zone never gets the data. Writes should still reach both zones in this configuration so the zones stay consistent.

Each async strategy writes to its primary client first: the local client, or the active client in single-read-async-double-write and when the local zone is not readable in the support-readable variant. It then calls `executeAsync(hashKey(asyncRemoteWriteExecutor.size(), key), ...)` to run the copy on an executor picked by hashing the key. When `asyncRemoteWriteExecutor` is empty, its size is 0, so hashing against zero executors cannot pick a valid one. The copy probably never runs, or it fails on the caller's path. The result is that a valid configuration silently loses replication.

My fix is to check `asyncRemoteWriteExecutor.isEmpty()` first and, in that case, hand the copy to `multiWritePool`, which the strategies already have. I considered changing `hashKey` to tolerate zero, but there would still be no executor to run the task on. Running the copy synchronously on the caller's thread would add remote latency to every write, which defeats the async mode. The cost of using the shared pool is that per-key ordering is lost, because nothing pins one key to one thread. That tradeoff seems acceptable when the user has configured no dedicated executors. When executors do exist, the routing stays exactly as it is. The same branch has to go into all three strategies, including the unreadable-local path of the support-readable variant.

The test runs each of the three algorithms with a thread core size of 0 and marks dc2 unreadable, so the support-readable variant goes through its own copy path. It then does a `setex`, asserts the result is "OK", and waits until both DC1 and DC2 return the value. The wait is needed because the copy completes asynchronously.